In the mission screen's response handling, the object read from the response's "reward" field sits in a local called join_param. The name suggests join parameters, which misleads anyone reading how the reward vote and point counts in the mission description are filled. The variable should be named for what it holds, with behaviour unchanged.

When the mission response comes back, the handler pulls the "reward" object out of jsonObject and stores it in join_param. The only place it is used is inside the _txtMissionDesc null check, where reward_vote and reward_point are read from it to fill the two %d slots in the description text. Nothing about joining is involved, so the name is just misleading. It probably came from copying another handler.

I'm renaming the local to reward, to match the JSON key, and updating the two getInteger calls that read from it. Everything else stays as it is: the keys, the defaults, and the null-check flow. The local is declared and used only inside this handler, so no other code depends on the name. I still want to check that no other variable called reward is already in scope there, because that would shadow or clash. No new test is needed. The description text should read exactly as before for the same response.